The AstSdkHandler tests are not reliable when run together. A test can pick up a database that an earlier test's handler reopened late. The PAYMENT fixture also lacks the expandable functionality block that an expandable transaction needs. The tests should run independently and use a realistic payment message.

In start(), AstSdkHandlerTest sets the AppDatabase key and builds a fresh SdkHarness and AstSdkHandler. It never clears AppDatabase.instance. The handler from an earlier test may finish its last database work after that test closes the database. That work probably reopens and caches the singleton, so the next test gets a stale instance tied to the old context. Resetting AppDatabase.instance to null before the harness is built makes each test open its own database. The new TransactionJobsTest does the same before it creates its AppDriver. A matching reset in an after-hook would not help, because the late reopen comes after teardown.

The PAYMENT constant declares transactionTemplateType "expandable" but has no functionality section. I add "functionality":{"expandableCount":1} so the fixture matches what an expandable payment message probably carries. The tests should then confirm that the payment is still shown and answered, and that test order no longer matters.